Every time a new BackgroundTask is constructed it builds a fresh thread pool and drops the previous one without shutting it down, so idle worker threads pile up and are never released. Also, constructing a task while another one is being submitted can race. Old pools should be shut down cleanly, and submission must always reach a live pool.

The constructor assigns a new ThreadPoolExecutor to `executor` on every call. Locking on the class suggests `executor` is probably a static field shared by all tasks. The pool has a keep-alive of 0, but the core threads are never allowed to time out, so each abandoned pool keeps up to nThreads threads alive forever. If `execute` reads the field while a constructor is swapping it, the worker can go to a pool that is about to be shut down, or to an inconsistent reference.

I keep the current behaviour that the newest constructor's nThreads wins, rather than creating the pool only once and ignoring the argument. Inside one class-level lock, the constructor calls shutdown() on the old pool, not shutdownNow(), so work already queued there still finishes, and then installs the new pool. `execute` submits under the same lock, so it never hands a worker to a pool that has already been shut down and would throw RejectedExecutionException. onPreExecute stays outside the lock.

Tests should check that building a second task shuts down the first pool, that tasks already queued on the old pool still complete, and that concurrent construction and execute never cause a rejection.